The share menu listener in the detail page calls page-host methods that no longer match what the host and its detail activity provide. Share, favorite, theme-switch and "more" actions therefore fail to reach the right handlers. The listener should route each menu action type to the host's current entry points. Which action types report as handled must not change, so the share panel keeps closing or staying open as it does now.

Right now the listener switches on entity.actionType. Types 1 and 2 go through pageHost.getDetailHelper().onShare(n), and types 3 and 4 both report share type 3. Type 13 passes a favorite/unfavorite label and the article to toggleFavorite, then calls updateFavoriteView. The theme branch calls updateTheme and refreshView on actionListener. Type 16 calls handleMoreAction. Those calls point at an API that has since been reworked; the other listeners around the detail fragment are being moved to renamed host and activity methods too. So I'll point each branch at what the host exposes now. Share goes straight to pageHost.share(n) instead of through the detail helper. Favorite becomes a no-argument toggleFavorite followed by setting the detail activity's loading state from article.mUserRepin. The theme redraw becomes setNightMode with the day-mode value plus checkNightMode. "More" becomes showMoreMenu.

The return values have to stay as they are: false for types 1–4 and 15, true for 13 and 16, and true for the favorite and theme branches even when article or actionListener is null. mUserRepin is now read after the toggle, so it probably reflects the new state. The comment about taking the label from the pre-toggle state needs a check against where the label is chosen now. A test should pin down, per action type, which host method runs with which argument and what the listener returns, including the null-article and null-listener paths.